The launch screen logs its update-check steps through a logger whose class name is unclear and unrelated to logging, while other modules use differently named loggers. Logging across the app should go through one clearly named logging utility at debug level, so the update flow, skip and update choices can be read and maintained consistently with the rest of the codebase.

In LaunchActivity, the update check logs four events through i.a: that an update is needed along with its forceUp value, that the user pressed the give-up button, that the user pressed update, and that no update is needed. The name i says nothing about logging. Elsewhere, ChangePhoneViewModel calls LogUtil.log, and other view models also use i.a or i.c, so the same job runs through several names. I am moving all of these to LogUtils from me.andy.mvvmhabit.util. Calls that were i.a become LogUtils.d, and the error path in ProfileViewModel becomes LogUtils.e. The log text stays exactly the same.

The behaviour around each call does not change. unUpdate still calls viewModel.getDomain, update still calls appUpdateUtil.checkStoragePermissionAndDownload with the url, and unNeed still calls getDomain. The same rename has to happen in LaunchViewModel, ProfileViewModel, WxPay and MessageDetailFragmentVM, and in any other callers. One thing to check: LogUtils.d must accept non-String arguments, because some callers pass an ExceptionReason, a JSONArray or a Boolean. There is no unit test worth writing here. A compile across all modules, plus running the launch flow with an update and without one, should confirm the messages still appear.